ColorAnimationInitializer seeds its start and end offset states by wrapping the packed longs in a project-local ColorBox wrapper. Everything else now reads these states as real Compose Offset values. These states should hold genuine androidx Offset values so readers can unpack them consistently without casting mismatches.

Right now the suspend lambda takes startColor and endColor, two packed longs, and writes new ColorBox(...) into startOffset and endOffset before it sets the edges and resets startAnimatable to 0. The comment says StateUpdater unpacks ColorBox as x/y offsets. The readers elsewhere, though, such as DragHandler, ValueResetLambda and the line-drag composables, are moving to cast state values to androidx.compose.ui.geometry.Offset and call getPackedValue(). A ColorBox sitting in these states would break that cast. The root problem is that Offset is a value class, so Java code cannot construct a boxed Offset directly.

I'll call the shared Kotlin helper Geometry.boxOffset(long), which returns a boxed Offset. I prefer that to a new local wrapper, and the other files are switching to it already. The packed bits stay the same, so the x/y layout is unchanged. The ColorBox comment probably needs rewording, and StateUpdater still needs a look to confirm it unpacks Offset. A test should check that after the lambda runs, both states hold Offset instances whose packed values equal startColor and endColor.